The C-section view holders declare their model binding inconsistently. Some use `model`, others `value` or `modelClass`, all under the old cell-binding annotation. Every holder should register its model through the brick adapter's `ItemBinding` annotation with a single `model` attribute, so that the holder-to-model mapping is uniform and dependable.

CSectionHolderRankingItem is bound to HomeCSectionRankingItem through `@CellBinding(model = ...)`, imported from the brick adapter's comm package. Its siblings do not agree. CSectionHolderAlbum, Brand and Billboard pass `value`, while CSectionHolderCell, ChoiceRegion and BuyerItem pass `modelClass`. That mix means one annotation is being read with three different attribute names. It is probably the reason the brick adapter now exposes `ItemBinding`, whose attribute is always `model`.

I could patch the annotation to accept all three names. Moving every holder to `@ItemBinding(model = ...)` in one sweep is cleaner, and for this file it means swapping the import and the annotation while the bound class stays the same. Other holders outside the C-section set may still import CellBinding, so I need to search the project for those before the old type goes. A test should check that each holder, RankingItem included, still resolves to the same model class after the move.